The click handler in the vivo push receiver has needless clutter: a cast on the "ext" value, a second variable that only copies `ext`, and a throwaway variable holding the serialized `NotificeDetailsEntiry` before it goes to `pushMessage`. The Xiaomi receiver has the same throwaway variable. This should be tidied so the click-to-message flow is easier to read, with no change in behaviour.

In `onNotificationMessageClicked`, `ext` is read from `msg.getParams()` with an explicit `(String)` cast. That cast is probably redundant, since the params map presumably already yields String values. I'll confirm the declared type before dropping it, because if it doesn't, the line won't compile. Right after that, `json` is set to `ext` and never reassigned, so the "ASM" branch can assign `ext` to `pushMessage` directly. In the landingPage branch that builds a details entity with rid, msgtype 400000 and roomType, the result of `GsonUtil2.toJson7` goes into a local `c` that exists only to be copied. I'll assign it to `pushMessage` directly.

The Xiaomi receiver has the identical `c` temporary around `GsonUtil2.toJson7(detailsEntiry)`, so I'll change it the same way to keep the two receivers consistent. None of this touches control flow. The null check on `ext`, the try/catch, and the existing comments about a missing "extra" object stay as they are. Existing click-handling checks should still pass. A test for ext with msgType "ASM" should show `pushMessage` equal to the raw ext string. A test for the rid/roomType branch should show it equal to the serialized details entity.